Several portfolio classes, including the listener that refreshes the portfolio clone, refer to the portfolio event type by a dollar-sign name rather than its normal Java source name. The project does not build reliably this way. It should compile cleanly with event handling unchanged.

This listener imports `portfolio.PortfolioChangeEvent$EventType` and compares `chgEvent.getType()` against its `s_RESET` constant. A reset then triggers a full refresh of the clone, but only when the event source equals `PortfolioManager.getIbPortfolioOf(this.manager)`; otherwise it returns early. The `$` spelling is the nested type's binary name, not its source name, so the compiler probably cannot resolve it from source. In Java a nested type is named with a dot.

I could write `PortfolioChangeEvent.EventType` in full at each use, which would also need an import of `PortfolioChangeEvent`. Importing the nested type and writing plain `EventType` is shorter and matches what I am doing in the other portfolio classes. I still need to check that no other `EventType` is already imported in these files.

The logic does not change. The same reset check and source check stay as they are. The same rename is needed in the view, table-page, away and virtual portfolio classes, and in any other file that uses the `$` form. A build must pass. A test should confirm that a reset from a source other than the IB portfolio still returns early.